In the MIUIX UI engine, the local search screen's top bar does not work properly. It should show the "Local search" title with back, a query bar whose typing actually runs the search, and the tabs. Swiping a result should switch it to the selection bar, with working select all and close. Back should return to library home.

Mode 2 of AnimatedTopBarContent builds the local search top bar. Today its constructor takes the pending argument as a SearchState and casts this.pending to SearchState in the mode 2 branch. The search screen, however, holds a LocalSearchViewModel, and that is the object the query callback has to drive. The screen also builds a separate SearchTopBar instead of this class. As a result, the query bar is wired to the wrong owner. I want mode 2 to take and cast a LocalSearchViewModel, and the screen to construct AnimatedTopBarContent directly, casting the navigator to DeepLinkNavigator.

Other pieces have to change to match. In DispatchingLambda case 8, the query holder becomes a BeContent and the owner a LocalSearchViewModel. The searchBar parameter and StringDispatcher's owner change the same way. SongSelectionViewModel has to extend ContentProvider2 and override selectAll, deselectAll and exitSelectionMode, which means making the first two open, so the bar acts on the search's own selection.

A Robolectric test in the MIUIX engine should pin this down. Typing "a" lists the beta and gamma rows. A swipe on one shows the selection bar with 1 selected. Select all gives 3, and close brings back the query bar.